The student info screen still calls the old shared helpers: the API URL enum, the date utilities, the base request parameter map, the generic send method on the HTTP helper, and the base activity's old title-bar setup and right-image field. The shared utility and base-activity layer is being consolidated across the app, and other screens are moving to it. This screen needs to move too, so that it compiles against the consolidated layer. Everything the user sees must stay the same: the title, the edit icon and its permission gating, the student details, and loading and deleting feedback.

Right now StudentInfoActivity builds its title bar with initTopBackspaceTextImage, passing "学员信息", R.mipmap.ic_11 and a null listener. It hides rightTopImageView and then hands that view to PermissionUtil.applyPermission under "sys_b_right_parent_list_modify". Later it attaches the edit click listener to the same field. Its three network methods (loadStudentInfo, loadFeedbackList, deleteFeedback) each follow the same pattern. They take a URL from an ApiUrl constant via getUrl(), copy App.baseParams into a HashMap, add their own keys, and call HttpRequest.sendRequest with a RequestCallBack. The birthday is formatted through DateUtils.formatDate.

What drives this is inconsistency across screens. The other activities reach the same concepts under different names. ProductSeletctChooseActivity copies App.commonParams and calls HttpRequest.post, while this screen uses App.baseParams and sendRequest. The base-activity top-view fields vary in the same way, though the date helper and URL enum are already DateUtils and ApiUrl on every screen shown. The consolidated layer replaces them with single names: RequestUrl with getFullUrl(), DateFormatUtil, App.requestParams, HttpRequest.request, setupTitleWithRightImage, and the topRightImage field on BaseActivity. Other screens such as SignatureInfoNewActivity and StudentLeaveOperateInfoActivity are being moved onto these names as well. Once the old names go away, this file stops compiling unless it follows.

I keep this a pure mechanical rename rather than restructuring the three request methods into a shared helper. The repetition is obvious and tempting to factor out. But mixing a refactor into a migration that spans many files makes any behavioural drift harder to spot. The enum constants I need (STUDENT_LIST_DETAIL, FEEDBACK_STUDENT_LIST_DETAIL, FEEDBACK_STUDENT_DEL) keep their names under RequestUrl, so only the class and accessor change. The permission key string, the title text, the icon and the null listener all stay exactly as they are, and the existing comments about hiding the edit button and about the index lookup stay valid.

The equivalences are where this could quietly go wrong, and I still need to look at each of them. Does getFullUrl() return the same absolute URL that getUrl() did, or does it add or drop a prefix? Does App.requestParams carry the same session and user keys as App.baseParams, given that other screens were using a differently named map? Does HttpRequest.request keep sendRequest's semantics, including the HTTP method, the loading indicator and when requestAfter is invoked? Does DateFormatUtil.formatDate accept the same input and return the same output, particularly for a null or empty birthday? If any of these differ, this screen breaks silently rather than at compile time.

deleteFeedback still resolves feedbackList.get(index) at confirm time, so a reload between opening the dialog and confirming could point at a different entry. I'm leaving that logic alone here. It is outside the scope of a rename, and the comment already documents it.

To test this, I'd pin down that the screen compiles and that the outgoing requests are unchanged. The student detail call should carry the common parameters plus studentid. The feedback list call should add calendarclassid. The delete call should send the selected entry's id, and all three should go to the expected URLs. The top-right image should remain hidden for a user without the modify right and visible with it. The birthday text should render as it did before for a typical value and for a missing one.